The class that wraps the Play services location client calls the Play services API through methods with unclear one-letter names. On the API client builder these are `a(...)` and `b()`, on the client itself `b()`, and on `FusedLocationApi` they are overloads of `a(...)`. This makes the code hard to read and review, and it probably won't compile against the regular published location library. The class should call the documented Play services methods so it builds against the standard dependency. Its behaviour must stay exactly the same.

Right now the constructor builds the API client by chaining `a(...)` three times. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` are the only thing telling the reader which overload is meant, and the chain ends with `.b()`. `disconnect()` and `onConnectionSuspended` also call `apiClient.b()`, so the same letter means "build" on the builder and "disconnect" on the client. In `onConnected`, a one-argument `FusedLocationApi.a(apiClient)` fetches the last known location. If that is null, a three-argument `a` registers a listener for one update, and a two-argument `a(apiClient, this)` inside the listener removes it. All of this can only be read by counting arguments. It probably also won't link against the published library, which exposes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`, `disconnect`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.

The fix is a straight renaming to those documented methods, one for one, with no change in control flow. The null check on the last location, the listener that removes itself on its first update, the `SecurityException` catch and the disconnect on suspension all stay as they are. I'll keep the casts on the two builder calls. With distinct method names they are no longer needed, but they are harmless and keep the note about the shared callback object meaningful. I'm not rewriting to a different location API, because the goal is to keep behaviour identical.

Beyond this file, I still need to check the build configuration. It should depend on the Play services location artifact that provides these names. Other classes may call the same one-letter methods and would need the same treatment; that needs a look too. A test should use a mocked client and fused API to pin down these behaviours:
- A non-null last location goes straight to the listener.
- A null last location leads to a single update request.
- The first update removes that same listener.
- Suspension triggers `disconnect`.